In RemoconFragment, the code that chooses the remote control's background reads the stored "SKINSETTING" preference into a local variable named selectedPage. The value is not a page index. It is a skin code, with 0xff meaning the user's own wallpaper and other values standing for the built-in skin drawables. The misleading name makes this branch hard to read and easy to mix up with real page handling elsewhere in the fragment. The variable should be named after what it holds, and the background that gets displayed must stay exactly the same.

Inside the block that runs when the activity's PreferenceStore is non-null, the code reads settings.getInt("SKINSETTING") into an int called selectedPage. If that value equals 0xff it sets selectedWallpaper to true, and the wallpaper is shown either then or when an image was passed in. Otherwise a long else-if chain maps the value to a drawable: 1 through 9 give bg_skn_01 through bg_skn_09, and 0x10 through 0x16 give bg_skn_10 through bg_skn_16. The first four branches also call DebugLog.trace(). Nothing here uses the value as a page number. The name is simply wrong, and a reader meeting selectedPage in a fragment that probably also tracks remote pages would reasonably assume it is one of those.

I'm renaming the local to skinSetting, which matches the preference key it comes from. This is one step in a wider naming cleanup that also touches other classes. In AppLauncherManager the ReceiverRegistry field controller becomes packageReceiver, and in AppInfo the snake_case parameters and locals such as package_name and linked_bitmap get ordinary camelCase names. I'm deliberately not restructuring the chain into a switch or a lookup table, even though its shape invites it. Doing that would mix a behavioural risk into a pure rename. The gaps in the chain also matter: there is no mapping for 0x0a through 0x0f, and the codes jump in hex past 9. A table would have to reproduce those gaps exactly, so that refactor is better done separately and reviewed on its own.

The rename has to reach every use of the variable in that scope. That means the 0xff wallpaper test and each comparison in the skin chain, including any branches past 0x16 that I still need to check further down. The variable is local, so no other file depends on it. I also leave alone the preference key string "SKINSETTING", the selectedWallpaper flag and the DebugLog.trace() calls. Renaming the key would cut users off from their stored skins.

Because the semantics don't change, the check is mostly that the fragment compiles with no remaining reference to selectedPage. If there is a test around the background selection, it should pin down a few cases. A stored value of 0xff should select the wallpaper path. Values like 1, 9, 0x10 and 0x16 should resolve to their matching bg_skn drawables. An unmapped value such as 0 should leave skinId at 0, the same as before.